Saved ferratas need to live on the device. The new bookmarks screen has to list them, in a chosen order, as a list or a grid, and the list should update as items are saved or removed. Today the ferrata model can only be passed around in memory or serialized, so nothing persists between sessions. Make the model storable in the app's local database, with one table of saved ferratas. Map code also needs a simple way to turn a ferrata that may be absent into a map item.

The Telnetec data class is a plain Serializable model with all-default constructor parameters. It has nested Description and Directions objects and a per-session isFav flag. getEmpty() builds an instance with null nested objects and empty lists. To back the bookmarks list with Room, I'll make it an entity on a "ferratas" table and use id as the primary key. Description and Directions become embedded columns with "description_" and "directions_" prefixes, so their field names can't collide with each other or with top-level columns.

popular and the favourite flag are view state, not saved data, so I mark both @Ignore. I'm renaming isFav to fav because a Kotlin property named isFav produces accessors that Room can match awkwardly against a field. I'm also turning getEmpty() into an empty property with a custom getter. A method named getEmpty would probably look like a getter for a column, while a computed property has no backing field for Room to map. Every caller of isFav and getEmpty() still needs updating.

Some fields are not plain columns: klevel, state, type, the string lists and the LatLng coordinates. They still need a look for type converters elsewhere, or Room won't compile. I'm also adding a nullable-receiver toItemMap() so map code can write item.toItemMap() on an optional ferrata and get null back, not guard each call. Tests should pin down several things. A saved ferrata should come back with the same id and its embedded description and directions fields intact. fav and popular should not survive a round trip. toItemMap on null should give null, and on a value should carry its id and coordinates.